The derivative image target still rounds Glide-loaded bitmap corners through the old image utility class. Helpers like this are being gathered into the shared account utility class. This target should use that class so it keeps working once the old one stops being the source.

DerivativeImageTarget extends BitmapImageViewTarget. When a resource arrives, it converts 6 dp to pixels with DensityUtils and rounds the corners with BitmapUtils.roundCorners(resource, px, 1). It sets the result on the ImageView, and a try/catch prints any exception. Other classes in the project already point at app.account.AppUtils for storage, login and density helpers. This file is the image-side counterpart of that consolidation. So the change is to import AppUtils in place of BitmapUtils and call AppUtils.roundCorners with the same arguments. The corner radius, the trailing argument and the error handling stay as they are.

I keep DensityUtils here rather than switching to AppUtils.dpToPx. That keeps the edit narrow. I still need to confirm that AppUtils.roundCorners exists with the same (Bitmap, int, int) signature and the same meaning for the third argument. A test should check that a loaded image still shows with 6 dp rounded corners, and that a failure inside roundCorners is still caught, not passed up.